Deleting recent images through RecentImageDaoImpl currently defers to the interface's default delete rather than removing rows itself. The implementation should delete each given image by its id from the recent_image table, within a writable transaction, so recent-image removal works reliably.

Right now RecentImageDaoImpl.delete opens a writable transaction through performBlocking and then calls super<RecentImageDao>.delete(*tags), ignoring the connection it was handed. The implementation class doesn't itself issue any SQL for deletion, unlike insert, which uses the connection directly. I want delete to work the same way: for each ImageEntity passed in, prepare "DELETE FROM recent_image WHERE id = ?", bind tag.id as a long, step, and close the statement in a finally block so a failure on one row still releases the statement. The ImageEntity import elsewhere is moving from db to storage, so the referenced entity type probably needs checking here too.

Keeping everything inside the single performBlocking call means all deletes share one transaction. An empty vararg simply does nothing. Ids absent from the table are harmless no-ops. A test should insert several images, delete a subset, and confirm only those ids are gone while the rest remain.